The Head2 tests overlap. One checks the packed byte layout, but only with small values that never set a sign bit. The other uses high values but checks only that they unpack unsigned. No test pins the exact wire bytes for high-bit values. I want one test that covers both.

Right now head2PacksAndUnpacks packs version 2, reserved 3, sn 4, componyCode 5 and moduleCode 6. It asserts the eight bytes and reads them back. Those values never touch the top bit, so the byte check can't tell a signed encoding from an unsigned one. head2ReadsFieldsUnsigned uses 200, 255, 40000, 65535 and 32768, but it only asserts the unpacked getters. A pack that mangled the high bytes could still pass if unpack mangled them back the same way.

I'll fold the two into one test that uses the high values and asserts the packed array directly. That array is 200 and 255 as single bytes, then 0x9C 0x40, 0xFF 0xFF and 0x80 0x00 as big-endian shorts. After that it unpacks and checks each getter. This pins the layout and the unsigned reads together, and the small-value test adds nothing. The same consolidation applies in LocalMessagesTest. The short-key and short-name round trips go, and the over-127-byte key and over-32767-byte name cases remain as the round-trip tests, renamed to say so.